The Javadoc comments on the test methods in OfflineTest open with labels such as "Job 1:" through "Job 5:". These numbers mean nothing inside the code. They appear to tie each test to an outside numbered list that a reader of the file has no access to, and they will go stale if tests are added or reordered. Each comment should describe only what its test covers, so the documentation stands on its own.

Several test methods in OfflineTest carry a "Job N:" prefix in their doc comments. These are classesTabLoggedOutAndLoggedIn, classDetailMyClassFeedAndInfo, classmatesMomentsPreviewAndLikes, timetableMonthAndDay and messageCentreAndLists. The rest of each sentence already says what the test checks, for example that logged out the tab opens on all classes, or that the month calendar marks the class days. The prefix adds nothing a reader of this file can use, and it suggests an ordering the JUnit tests do not have. I could renumber the labels or write out what "Job" refers to, but that keeps the outside dependency alive. Dropping the prefix and capitalising the first word of what remains is the smallest honest fix.

This is a comment-only edit. No test bodies, assertions or method names change, so the tests should behave exactly as before, and nothing new needs testing. Before finishing, I should search the rest of the file for any other "Job" labels the five I know of might have missed. Other files that mention these job numbers would still need a look, but the wording of these comments does not depend on them.